Board readings stop showing whenever the device's /data response carries a field the app doesn't know about, such as a newer firmware's uptime. The app should keep reading and displaying radiation data from boards that send extra fields, so that firmware updates don't silently break the app.

Right now getData fetches /data as a String and decodes it with the default Json object. The HttpClient's ContentNegotiation is set up with ignoreUnknownKeys and isLenient, but that configured instance is built inline and only the plugin sees it. The manual decode uses the strict defaults, so an unknown key like "uptime" throws. The catch prints the stack trace and returns null, which looks like "no data". The fix is to keep one configured Json instance as a field of EspApi, hand that same instance to the plugin, and decode with it in getData. Then the two paths can't drift apart again.

I could switch to body<RadiationData>() so content negotiation does the work. But the board's content type probably isn't guaranteed to be JSON, and the string route already works for well-formed payloads, so I'm keeping it. For tests, the shared boardJson fixture should include an extra field like "uptime". The existing UI tests should then still see the readings, which proves unknown keys are tolerated.